The offline order placing screen no longer builds against the shared base activity and utility classes. The toast helper for string resources, the getters for the price and detail settings passed to the product detail view, and the POS device check have all moved to new names. The screen should compile again and behave as before. It should still show the "no product" and "save succeeded" messages, render product detail and unit prices with the same settings, and route the POS confirm key the same way.

Right now OfflineOrderPlacingActivity calls showToast with a resource id in showProduct and in the save callback. refreshProductDetail passes getPriceConfig() and getDetailConfig() into productDetailView.bindProduct. refreshUnit passes getPriceConfig() to showUnitPriceType. onKeyDown asks DeviceModelUtils.deviceChecker.isPosDevice(). These are the old names in the shared code, and the same rename pass also touches OfflineOrderDetailActivity, where formatNumber becomes formatHalfUp. I am only updating call sites, not changing what the screen does. The toast calls move to showToastRes. The config arguments move to getStatusBarHeight() and getNavigationBarHeight(). The device check goes through DeviceModelUtils.DeviceChecker as a static-style accessor.

The getter names are unclear for what they carry, since they look like window metrics but take the place of the price and detail settings. The detail activity already passes getNavigationBarHeight() as a decimal-places argument, so they probably return the configuration values. Even so, I still need to check their return types and meaning against what bindProduct and showUnitPriceType expect, and make sure the order is right: price first, detail second. I need to check that no other caller in this file still uses the old names. A test should pin down several things. A null product or a null productExtend.product shows the null-product toast and closes the screen. A save with a null product list shows the save-succeeded toast. Non-POS devices fall through to super.onKeyDown. The detail view gets the same price settings as before.